A few local variables in GameCanvas have garbled, non-English names with accented characters: one in the music toggle text, one in the menu action that decides whether to reset the game, and one in the submenu panel layout. They are hard to read and type, and they may cause encoding trouble across editors and build setups. Give them clear English names that describe what each holds, with behaviour unchanged.

Three locals carry odd accented names. In the case 7 text branch, the index passed to getTextPair(7, …) is 19 and becomes 18 when musicOn is set. It is an answer/text id, so I'll call it answerId. In the case 4 menu action, a boolean is set true when bit 1 of menuFlags[0] is set and menuFlags[1] has either of its low two bits. If true, the code calls resetGame() and setState((short) 4). Otherwise it goes to another branch. I'm calling it nothingToLose as my best reading of that condition, though what the flags mean is unclear. In drawSubMenu, the value 110 - panelHeight >> 1 is added to panelBaseY to get panelY, so panelOffsetY fits.

These are all method-local, so every use sits inside its own method and nothing outside needs to change. I'm keeping the expressions exactly as they are, including the operator precedence in the shift, so behaviour is identical. A full compile is the main check, and any ASCII-only source encoding should now be fine. No behavioural test is needed beyond confirming the menus and music label render as before.